When the news screen finishes loading but the feed has no articles, the loading spinner and its text stay on screen forever, and the article tabs never appear. The tabs should show as soon as loading is over, even when the news list is empty, so users can still reach the other article lists. A test should cover this case.

In NewsScreenView the tabs are gated only on uiState.news.articles being non-empty. So if the news request comes back with no articles, the screen keeps showing the spinner even when the article lists have loaded. There is no way out of that state. The state already carries an isLoaded flag, so I'll switch the condition to uiState.isLoaded: the spinner shows until loading ends, then the TabRow shows regardless of list size. An empty news tab then renders whatever the list view shows for zero items, which probably still needs a look. I'll also rewrite the comment above the check, since it currently describes the old rule.

For the test, in OthersJobsTest I'll open the news item from the drawer (id 14), cast the fragment to NewsFragment, and set the composeView's content directly to NewsScreenView with State(isLoaded = true). That state has empty lists, which is exactly the edge case. A spinner that keeps animating could keep the looper busy and hang the frame loop. So I pause ShadowChoreographer, letting frames advance only on the clock, and then call AppTest.frames(). The test should assert that the news_loading string is gone and the articles tab title is on screen.